The DI factory classes implement an unclear type, d.a.e_2, and do their null check through an unclear call, d.a.o.a. That makes them hard to read and ties them to odd names. They should use Dagger's standard factory interface and null-check helper, so the code reads plainly and works with the normal Dagger runtime.

Right now PresenterFactory implements d.a.e_2<Presenter>. After calling providePresenter on the module with the five provided values, it passes the result to d.a.o.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the comment and the call pattern, that is a null check. The names are unclear, and a reader has to guess that e_2 is the factory contract and o.a is a not-null precondition. The plan is to point each factory straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not writing a local wrapper, because these classes follow Dagger's generated-factory shape and the real types already exist.

The same swap applies across the sibling factories (DatabaseFactory, ClientFactory, ContextFactory, the repository factories, CoreServiceFactory, ServiceFactory), and probably to other users of d.a.e_2 or d.a.o.a. Those still need a search. The message text and the return value stay exactly as they are. A test should check that a module returning null from providePresenter fails with that exact message, and that a non-null presenter is returned unchanged.